Several comments in ChatController point to callback methods that the class does not use. They name onResponse, onDialogOk, confirmGroupCall and onAlert for the call-setup flow. Anyone tracing how a call reply or a call prompt is handled goes looking for the wrong methods. The comments should name the real handlers so the call flow can be followed from the code itself. Behaviour should not change.

ChatController implements InputCallback, StanzaListener and MediaListener. Its comments still describe an older set of callbacks. The javadoc on callContact says the call-setup reply arrives through onResponse, but as a StanzaListener the class probably gets it through onStanza. The note above groupNumbers and groupNumberTypes says onDialogOk resends those lists with confirmGroupCall. The handler that uses them is onRightSelected, and what it sends is sendCancelAll. The comment in the stanza branch, where CallErrorCodes.isCallSetup is checked, also refers to onDialogOk. The comment on the prompt ids picked for call types 5 and 6 (55 and 54) says onDialogOk and onAlert accept them. Those ids are accepted by onLeftSelected and onRightSelected.

I am only rewording comments. I am not adding alias methods, because nothing calls the old names and aliases would hide the mismatch instead of fixing it. Before I write the new names in, I want to confirm that onRightSelected really sends sendCancelAll with the stored lists and clears them afterwards. I also want to confirm that both selection handlers accept 54 and 55. Stale comments of the same kind in nearby classes get corrected alongside this: in ChatScreen, a reply that reaches onStanza, and an InputCallback section header. No test is needed because nothing executable changes. The build only needs to still compile.